When a ticket fetched from telririo or karaku is copied into ticket_items, the gate column gets the ticket's code instead of its gate. The stored rows should hold the right gate. It should also be possible to build a ticket item row straight from any TicketDataSource, so CountEventsBlock can delete it by its id.

Right now asTicketItemsData fills gate from source.ticketCode for every source. That holds for TicketDataSource's own naming. The copies made from a fetched ticket, meaning TicketSnapshot, TicketDetail and TicketItemDetail, are app.stamp.TicketItemRow rows (TicketSnapshot and TicketDetail now implement it), and there the names shift. The detail's ticketCode is the code, which TicketDataSource calls providerName, and its classLabel is the gate. So a detail copy writes its code into the gate column. I check for TicketItemRow and read classLabel in that case. Within the row interface, classLabel, ticketCode and value default to one another in a cycle, so whichever of the three an implementation provides is what classLabel returns. I keep the change to gate only. The interface says the price and status keep their names, and I still need to check the other columns against its mapping.

CountEventsBlock needs a TicketItemsDataEntity built from a TicketDataSource so it can delete the row by id. I am adding a top-level factory that wraps asTicketItemsData and does nothing else, so that both paths map values the same way. A test should pin down that a TicketDetail's gate comes out as its class label and not its code, and that a plain TicketDataSource still gets ticketCode.